The launcher activity is missing several pieces of state that the app's content depends on. It has no place to hold a link or a notification action the app was opened with until the content can handle it. It cannot ask for the notification permission once onboarding finishes. It also exposes no shared main view model scoped to the activity. Without these, deep links and notification taps cannot reach the right screen, and the permission prompt never appears.

Right now MainActivity extends HostActivity. All it exposes to the composed content is navigationReady, a MutableStateFlow that starts false, and a navController that is set on first composition. Intents that arrive before the navigation graph exists have nowhere to wait. So I add two nullable MutableStateFlows, pendingLink and pendingAction, both starting at null. The content can collect them once navigationReady is true and clear them after use. Using flows instead of plain fields keeps them consistent with navigationReady and lets the content react when a new intent lands later. The code that fills these from the launch intent, and from later intents, still needs a look. So does the content side that consumes and resets them.

For the permission, I register a launcher through registerForPermission as a field initializer. Registration has to happen before the activity starts, which is why it is done at construction. The result callback does nothing, because nothing here depends on the answer. For the view model I want the equivalent of by viewModels(). That means a ViewModelLazy over MainViewModel, with store, factory and extras supplied by ActivityViewModelProvider instances distinguished by the index. I expose it through getViewModel so the value is created only on first access, after the activity is attached. A test should check that getViewModel returns the same instance across calls and survives recreation. It should also check that both pending flows start null.